In MenuController, the handler that copies the next-booking reply into the shared FindNextBookingResponse instance stores it in a local variable named bookd. The name is cryptic and doesn't match the Spanish naming used alongside it, such as resultadoResponse, which makes the handler harder to read. The local variable should get a descriptive name, and behaviour must not change.

Right now the handler gets the shared object from FindNextBookingResponse.getInstance() and keeps it in a local called bookd. It then copies each field from resultadoResponse into it: arrival station, booking count, departure station, record locator, result, sTD and sTDstring. The name bookd says nothing about what the object holds. The parsed reply next to it already uses a Spanish name, so I'm renaming the local to proximaReserva, "next booking", to match that style and say what it represents.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. The same seven setters run in the same order on the same singleton. The comments saying the refresh indicator and rotation stop after the shared data is set still hold. I'm not renaming the getters and setters like setsTD or getsTDstring. Their odd casing belongs to FindNextBookingResponse, and changing it would reach beyond this handler. No new test is needed, but any existing check that the singleton ends up with the reply's values should still pass unchanged.